Several test classes repeat the same steps to find out what the MIDlet is showing: get the Display, drain the queued events, then read the current screen. SoundTest even keeps its own private helper for it. A single shared way to ask for the current screen after events settle is wanted, so the tests stay short and cannot forget the drain.

Right now SoundTest has a static canvas(MIDlet) that calls Display.getDisplay, runs Events.drain on that display, and casts getCurrent() to GameCanvas. GameCanvasTest and FeeTest inline the same three steps. FeeTest also passes the Display into its status helper, and GameCanvasTest drains a second time after pauseApp and startApp. Every caller depends on draining before reading getCurrent, because screen changes come in on the phone's event thread. Forgetting the drain would make a read racy.

I'll put one static current(MIDlet) on Events. It drains and returns the Displayable uncast. Events already owns drain, so the helper belongs there and not in any one test. Each caller casts to GameCanvas or Form itself, which keeps the helper general. In SoundTest I delete canvas() and the Display import and cast at the call sites. The other tests get the same treatment. Nothing changes in behaviour: each read still drains first. The existing assertions on player state, volume and fee status keep pinning this down, so no new test is needed.